The floating guide overlay that EnableSdGuideService shows over other apps does not appear at the intended screen position, and dragging it does not follow the finger correctly. It should sit and move relative to the top-left corner of the screen, so the guide stays where users place it.

The service builds a WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, a format of 1, and the NOT_TOUCH_MODAL and NOT_FOCUSABLE flags, but it never sets gravity. With no gravity, WindowManager centres the window and treats x and y as offsets from the centre. The touch handling (the class imports MotionEvent) probably writes raw screen coordinates into wmParams.x and y, so the window jumps away from the finger and starts in the middle of the screen.

The smallest fix is to set wmParams.gravity to Gravity.LEFT | Gravity.TOP, which makes x and y absolute offsets from the top-left corner. That matches how the drag code probably computes positions. The other option, subtracting half the screen size inside the touch handler, would be more fragile. Whatever initial x and y the code sets still needs a look, since they will now mean top-left offsets. A test should check that the window appears at the expected corner offset and tracks the finger during a drag.